The house detail screen chooses its price unit and price label by comparing `sub_id` against bare strings such as "19", "20" and "22". The same category codes are also scattered as literals across the house and car listing screens. Nobody can tell what these strings mean, and a code has to be changed in several places at once. I want the house detail screen to refer to each house category by a meaningful shared name. The behaviour must stay exactly the same.

Right now `HouseDetailsActivity` uses "万元" when `details.sub_id` equals "19" or "20", and "元/月" for everything else. Null also falls into the "元/月" branch, because the constant sits on the left of `equals`. Within the "万元" branch, "19" gives the label "期望售价" and "20" gets a tab-padded label. Within the rent branch, "22" gives "期望租金" and every other value gives "租\t\t\t\t\t金". `HouseActivity` uses the same codes when it posts with 19 to 22, and `CarActivity` uses 40 and 41. I'm moving all of them into one shared utility that holds named constants: buy, sell, rent, want-to-rent, and the house and car category ids.

In this file I swap each literal for its constant. I keep the constant-first `equals` so null handling stays as it is. An enum would be more type-safe, but `sub_id` travels as a String through intents and beans, so string constants fit with the least churn. The constants have to hold exactly "19", "20", "21" and "22", or prices and labels will silently flip. A test should pin down the unit and label for 19, 20, 21, 22 and null. The other activities are being switched to the same constants.